The scratch card screen still depends on the old ad request type and on a separate back-press helper. Other screens across the app are moving to the ads package's AdRequest and to the framework's normal back handling. The scratch card screen should do the same, so that it keeps compiling and behaves consistently when the user leaves it and when its ads load.

Right now Last_ScratchCardActivity imports ads.AdRequestData and builds requests with AdRequestData.Builder in two places: once for the native adLoader and once for the rewarded video load. Its onBackPressed calls BackPressHelper.onBackPressed() and then finishes, starts Last_MainActivity and plays the slide animation. The slot, main, splash and back screens are switching to ads.AdRequest built through AdRequest.Builder().build(), and they are replacing the helper call with super.onBackPressed(). Once that happens, this screen would be the only one still using the old names. So I switch the import and both builder call sites to AdRequest, and I replace the helper call with super.onBackPressed(). The finish, the startActivity to Last_MainActivity and the transition stay exactly as they are.

I am keeping the edit mechanical on purpose. A couple of lines above the native ad load, adLoader is set to null, which looks suspicious. That is a separate concern and should get its own look. For testing, the screen should compile against AdRequest. Pressing back should land on the main screen with the slide animation. Both the native ad and the rewarded video, loaded with R.string.rewarded_ad_id, should still request ads.